The video view has two position and surface problems. When the view is stopped, or its video source is read, while no player exists, the saved start position of the video is overwritten with 0. A resumed video then starts from the beginning. Also, when the TextureView's surface is destroyed, the surface is never freed. The saved position should survive the case where no player exists, and the surface should be freed when it goes away.

Today `stop()` and `getVideoSource()` write `getCurrentPlayerPosition()` into `mVideo` whenever `mVideo` is non-null. The existing comment in `getVideoSource()` says that with no player that position is 0, so any earlier saved start position is replaced. That happens, for example, when `stop()` has already released the player and something reads the source afterwards. The fix is to guard both writes on `mVideoPlayer != null` as well, so the earlier position stays when there is nothing to read from. I prefer this over making `getCurrentPlayerPosition()` return the stored value. Its callers probably want the live position, and the guard keeps the rule visible at both write sites.

`onSurfaceTextureDestroyed` returns false, so the TextureView does not release the SurfaceTexture, and `mVideoSurface` is never freed. I'll have the player clear its surface first, when a player exists, via `blockingClearSurface()`. Then I release `mVideoSurface`, null it, and return true. The order matters because the player must let go of the Surface before it is released.

I should check that whatever later needs `mVideoSurface` copes with it being null, or rebuilds it when the texture becomes available again. A test should pin down that a saved start position survives `stop()` or `getVideoSource()` with no player.